The pwr screen's dispatchEvent and process-exception procedures reject correct arguments. Calling dispatchEvent with a component, its name, an event name and an argument array, or process-exception with a runtime error, fails the argument checks. The result is that events such as AdMob1's AdFailedToLoad are never handled, and runtime errors are never reported. Both procedures should accept their real argument types, so ad events reach their handlers and errors show the expected alert dialog.

In PwrFrame's argument matching, case 12 (probably process-exception, since it takes one argument) only accepts a value that is an instance of pwr. That is the form itself, not the Throwable the procedure is meant to receive. Case 13 checks dispatchEvent's four arguments as if they were pwr, Component, String and String. This looks like the checks are shifted by one slot, with the form's own type taking the place of the first real parameter. A real call passes a Component, the component's name as a String, the event name as a String, and an Object[] of event arguments. That call fails at the first check and returns the -786431 mismatch code. I want to fix the type checks in place: Throwable for case 12, and Component, String, String, Object[] for case 13. I will keep the existing mismatch return codes. Loosening everything to Object would hide real type errors, so I am not doing that.

The test should open pwr from main through the ups path and call dispatchEvent.apply4 with AdMob1, "AdMob1", "AdFailedToLoad" and {"No fill"}. It should expect TRUE and one extra load request on AdMob1, which probably comes from a reload in the handler. It should then call process$Mnexception.apply1 with a YailRuntimeError and assert that the latest alert dialog's title is "Bad list index".